The progress-overlay code in the user plugin is hard to read and easy to misread. The shared list of shown progress dialogs is named as if it held listeners. Locals carry leftover "m" prefixes. The layout is centred with a bare magic number that needs a comment to explain it. Public methods take parameters named paramString and the like instead of what they mean. I want the names to say what the values are and the gravity to be self-describing. Behaviour must stay exactly the same.

ProgressDialogShower walks plugin.pendingListeners. If any dialog there is still showing, it returns. Otherwise it builds a full-screen translucent Dialog holding a RelativeLayout with a 0x99000000 background and a centred ProgressBar, and calls show() inside a catch for BadTokenException. It adds the dialog to the list even when show() failed, so ProgressDialogDismisser can still dismiss it and clear the list. The list is declared in UserPlugin as List<Dialog> yet named pendingListeners. That misleads anyone who reads either runnable. The centring is setGravity(17) with a comment saying 17 is Gravity.CENTER. The locals mDialog, mRelativeLayout and mRelativeParams look like fields but are not.

I am renaming and not restructuring. The field becomes pendingDialogs. Both runnables and the declaration in UserPlugin must change together, because the field is package-visible and referenced by name. Probably nothing else touches it, but I'll search the project to be sure before renaming. I import android.view.Gravity and use Gravity.CENTER, which has the value 17, so the comment can go. In the same pass I rename UserPlugin's parameters: key for getString and getDrawable, loginWay for login, and nickname, newPassword and oldPassword for updateUser. The ordering of updateUser's arguments stays exactly as it is; I only give each position the name its existing use already implies.

Edge cases must keep their current behaviour. Dialogs that are no longer showing stay in the list and do not block a new one. A failed show() still records the dialog. The dismisser still clears everything. A test should show a dialog, confirm that a second call is a no-op while the first is showing, then dismiss and confirm the list is empty. It should also check that updateUser still sends nickname, new_password and an optional old_password in the same slots.